The view models, including SetUserBanReasonViewModel, declare their observable state with an opaque type `F_2` and publish values through an equally opaque method `l(...)`. That hides the fact that these fields are ordinary mutable LiveData, and it makes the code hard to read, review and work with. Use the standard AndroidX names everywhere instead, with no change to behaviour.

In SetUserBanReasonViewModel, the fields loadingLiveData, reasonsListLiveData, selectedReasonLiveData, reasonLiveData and banLiveData are all typed `F_2`. onItemClick pushes values through `l(...)`: it sets loading to true, and it sets the reason list rebuilt from reasonCode and isPermanent. What `F_2` and `l` mean is unclear from their names alone. From the way they are used, they are probably MutableLiveData and its setValue. I want to rename both to the real androidx.lifecycle names, the import and the five field types here, and `l` to `setValue`. I am not switching to postValue, because that would move delivery off the caller's thread and change the timing. The same rename also has to happen in ShopViewModel, RoomsViewModel, SetNewPasswordViewModel, RoomLevelsInfoViewModel, MedalInfoViewModel, the data-binding callback and SettingsStore. Otherwise those files would not compile against the renamed type.

Behaviour has to stay identical. Clicks on anything other than UserReasonBanModel are still ignored, and isPermanent must still be set before the first click. The raw, untyped declarations stay as they are. I am not adding generics in this pass, so the rename is the only change to the declarations. A test should check that a click on a UserReasonBanModel sets loadingLiveData to true and sets reasonsListLiveData to the list that UserBanReasons.getAsList returns for that code, and that a click on any other object leaves both untouched.